SectionView reads its custom XML attributes through a hand-written Styleable holder instead of the app's generated resource class. That leaves the view tied to a separate attribute table. It should use the app's real declared styleable so attributes set in layouts resolve against the app's resources.

Right now readAttributes calls obtainStyledAttributes with Styleable.SectionView from app.res.attrs. The view then reads values by fixed index: 0 is columns, 1 is corner radius, 2 is item margin and 3 is section count. A separate holder like that can drift from what the app declares in its resources. FlowLayout has the same problem with its own Styleable class. I'm moving both over to ru.velralin.browser.R. For SectionView that means R.styleable.SectionView. FlowLayout's styleable is named BrowserFlowLayout, probably to avoid a name clash.

Since the code reads by raw index, the attribute order in the SectionView declare-styleable has to match those four slots exactly, or the values get mixed up silently. I still need to check that declaration. Other views that import the old Styleable holders probably need the same switch. A test should inflate SectionView from XML with each attribute set to a distinct value and confirm that columns, corner radius, margin and section count come through correctly.